The app keeps Realm instances open after it uses them, and the main screen's network subscription stays alive after the activity is gone. This leaks database references and lets callbacks run against a destroyed screen. Every opened Realm should be released, and pending work should be cancelled once the screen is destroyed.

In MainActivity, updateFavourites calls Realm.getDefaultInstance().executeTransaction and never closes the instance it opened. Each call adds a reference on that thread that is never given back. The same pattern appears where SharedPrefUtils saves the config and where the logo download results are written, so I will treat all of those sites the same way. Realm is Closeable, so wrapping each call in use closes it even if the transaction throws. I prefer that to holding a long-lived Realm field and closing it in onDestroy, because these are one-off writes. SharedPrefUtils.updateFavourites receives the transaction's realm, so it opens nothing of its own.

The subscription field is nullable and never disposed. A slow request can therefore call back after the activity has finished. I will dispose it in onDestroy before calling super, using a safe call because it may never have been set.

A test should start a logo request that never completes, leave the screen, and check that the request is dropped. It should also check that clearing a cached picture really removes the row, so a rebound list item shows no picture.